The rewarded ad wrapper does not work. isReady always reports false, show() and preload() do nothing, and the imports refer to SDK packages that don't match the real AppLovin MAX SDK, so the class is out of step with the interstitial and banner code. The listener wiring sets a listener inside a flow builder that never forwards anything. I want rewarded ads to report their real readiness, to load when asked and to display when shown, with listener events reaching subscribers. That way apps can actually offer rewarded placements.

Right now the rewarded class is mostly a shell. isReady() returns a hard false and show() and preload() have empty bodies. The imports point at com.a.m and com.a.sdk paths with an aSdk type instead of the real com.applovin packages and AppLovinSdk. In initIfNeeded, the MAX instance is obtained. The event collection builds a channelFlow whose body creates a RewardedAdProducer and sets it as the listener, but nothing in that block ever sends to the channel. It then calls an unqualified launchInScope. The interstitial controller is moving to CoroutineHelpers.launchInScope and the AppLovin types, so this class should match it.

I'll switch the imports and the parameter type to AppLovinSdk. For the listener, I'll hand RewardedAdProducer(maxAd) to channelFlow as its block, so the producer itself runs in the producer scope. I'll pass the handler to onEach as a ::invoke reference, collect into events, and launch through CoroutineHelpers.launchInScope. That probably means RewardedAdProducer must take the ProducerScope receiver, set itself as the listener and keep the channel open until cancelled. I still need to check its signature and that AdRewardedEventHandler exposes a suspend invoke.

isReady() will delegate to rewardedAd?.isReady, and it stays false when no ad exists. preload() becomes rewardedAd?.loadAd(), a no-op before init. show() reads the field into a local, logs an error and returns when it is null, and otherwise logs and calls showAd(). Unlike the interstitial's show(), I won't emit a display-failure event here. Tests should cover several cases: isReady is false before init; show() before init neither throws nor calls the SDK; preload() calls loadAd after init; and a listener callback from the MAX ad comes out on events.